When a QA search request comes back with any error, the "waiting" dialog stays on screen and the page timer is never ended. Only a successful search closes it. Users get stuck behind a spinner after a failure. Every result should close the dialog.

Right now submitting a search calls showWaitingDialog, and the comment says endPageTimer dismisses it only in the success branch. The onProtocolResult callback switches on parser.error: 0 is success, -1 shows the no-network message, and any other code shows its mapped message only when one exists. Only the success path ends the timer, so on -1 or any other error the waiting dialog is never dismissed. For unmapped codes the user gets no feedback at all.

I'd rather not add an endPageTimer call to each case of the switch. A single check for a non-zero parser.error just before the switch covers -1, mapped codes, unmapped codes, and any codes added later. The callback probably runs off the UI thread, so I wrap the call in a ForegroundTask, which is presumably how the success branch already does it. The success path stays as it is. A test should cover the error codes -1, a mapped code and an unmapped code, and confirm the dialog closes in each.